Dialog calls are split between two hub entry points. Some callers go through DialogFactory, either as static-style calls or through singleton fields such as instance, DIALOGS and appDialogs. Others call AppDialogs directly. Every caller, including the study web settings dialog in DailyStudyWebActivity, should use AppDialogs alone so there is a single place to show dialogs.

Today DailyStudyWebActivity imports welderex.hub.DialogFactory and opens the study web setting dialog on the iv_toolbar_right2 click with DialogFactory.showStudyWebSetting(this, dtype). Other screens do the same for share, purchase, network-error and stroke dialogs. Some Java callers already import AppDialogs, yet still touch DialogFactory through instance, DIALOGS or appDialogs only to get a handle they never use. Having two names for one job is the problem. I will move callers onto AppDialogs, where showShareImage, showConfirmDialog and showChoiceDialog are already called, rather than keep DialogFactory as a forwarding shim.

In this file the work is just the import and the one call, passing the same arguments. The risk is elsewhere. I still need to confirm that AppDialogs exposes every method the callers need, including showStudyWebSetting, and that the Kotlin callers can reach them without going through an instance. Where Java code only pulls a singleton for a null check, AppDialogs.INSTANCE.getClass() should keep that behaviour. Once every caller has moved, I need to make sure no reference to DialogFactory remains across the project. A test should check that tapping the toolbar's right button still opens the settings dialog with the current dtype.